Storage accessors have duplicated, inconsistently named entry points. There are "2"-suffixed getters such as getUser2, and several different ways to turn an entry into a Single. The login routing should read the stored user through the one uniform storage API, so callers stay consistent and easier to maintain.

In LoginPipeline, the social-login branch reads the stored user with getUser2().asSingle() on AppStorageImpl. It then maps the result through UserRouteMapper and a MapperAdapter into a k_2 single. Other call sites reach the same data by different routes: getUser2().k() in LoginSocialLambda and GoalsViewModel, and StorageRx.toSingle(...getUser2()) in CountryViewModel. Each caller converts an entry to a Single in its own way. That is the inconsistency to remove, and I am standardising everything on getUser() returning a PreferenceEntry with readAsync().

Here I only swap the source expression. The mapper, adapter and k_2 wrapping stay as they are, so the route is still chosen from the freshly stored user. Every other getUser2 caller has to move in step. I also need to check that readAsync() still yields the same a_2 single type and the same read-on-subscribe behaviour as asSingle(). A test should confirm that social login routes from the user saved just before the read.